The JSON-backed sync tasks report JSON build and parse failures with a bare literal 500 passed both as the NIBusinessException code and to NIBusinessConstant.getErrMsg. This magic number is repeated across many task classes. Those failures should use the shared, named internal-error code, so the meaning is clear and stays consistent in one place.

In NlCreateBlackTask, both JSON paths catch JSONException and throw NIBusinessException(500, NIBusinessConstant.getErrMsg(500)). One path builds the request data. The other reads the response and calls setBlack. The same hard-coded 500 appears in the sibling tasks: blacklist get and delete, tiny URL create and query, car last track, location message, cherry message, sync list, message polling and 4S shop search. The number carries meaning, an internal error, but nothing in the code names it.

I plan to use NIBusinessConstant.INNER_ERROR for the code and for the getErrMsg lookup alike, so the two cannot drift apart. I am not adding a helper method for throwing. A plain constant keeps each catch block readable and changes as little as possible. The constant probably keeps the value 500, which leaves the error code and message that callers see the same. I still need to check that before relying on it. Existing comments that mention "error 500" stay accurate only if that holds. A test should force a JSONException in the build and parse paths and assert that the exception code equals INNER_ERROR and that the message matches getErrMsg for it.